The trace and wizard tests start child JVMs by running plain "java", so they pick up whatever java is first on the PATH. On machines where that is a different JDK, or where java is missing from the PATH, the tests fail or behave inconsistently. The child processes should use the same Java runtime that runs the tests.

Right now TraceTest's setup hands run a command array that begins with the bare word "java", and WizardTest does the same in runWizard and in its install-and-trace test. The OS resolves that name through the PATH, which can point at another JDK version or at nothing at all. The javaagent, the AspectJ weaver and the shared java.class.path are all built for the test JVM, so a different child JVM can break weaving or fail to start. The fix is to build the executable path from System.getProperty("java.home") plus "/bin/java" and expose it as a public constant on TraceTest, so WizardTest uses the same value and the lookup lives in one place.

One edge case needs care. runWizard builds a single string and splits it on spaces, so a java.home that contains a space would split the path into pieces. The classpath already has that problem, so I leave it alone. On Windows, "bin/java" without ".exe" should still resolve when the process is launched, but that is worth checking. No new test is needed. The existing trace and wizard tests should pass no matter what java the PATH points to.